The foundation layering API is being reorganised: the edit-context type, the runtime edge and node types, the operation classes and the enablement setter on the action base class are being replaced. The "delete contents" layering action still depends on the old types, so it stops compiling once that reorganisation lands. It needs to move to the reorganised API. Its enablement rules must stay as they are: no edges, every cell removable, non-empty selection, a diagram present. Its operation must still clear the selected cells.

Today DeleteContentsAction enables itself only when a diagram is open and the selection is non-empty. No selected item may be a RuntimeEdge, and every RuntimeNode must report isRemovable(). createOperation wraps the canvas selection in a ClearCellContentsOp and returns it as an EditContext. Every one of those types is going away in the foundation layer, along with setEnabledState on the action base. The sibling actions (DeleteSelected, DeleteCells, DeleteOverrides, DeriveOverride, ExcludeFromDiagram) are moving together, so this class has to follow.

The mapping I'm using is as follows. EditContext becomes LayeringNode. RuntimeEdge becomes AggregatedDependency. RuntimeNode becomes LSRCell, and its removability check becomes hasSubGrid(). setEnabledState becomes setActionEnabled. The operation is OpDeleteCellsAndRelations from the foundation actions package. I'm taking hasSubGrid as the counterpart of isRemovable because ExcludeFromDiagramAction makes the same swap with the same polarity. Still, that needs a look against the foundation class before I rely on it. I'll update the Javadoc to name LSRCell, and keep the rule it states.

I'm not restructuring the loop or merging it with the similar logic in ExcludeFromDiagramAction. That would mix a behavioural refactor into a rename. A test should pin the unchanged outcomes. Null and empty selections disable the action. Any dependency in the selection disables it. Any LSRCell without a sub-grid disables it. Items that are neither type don't block it. A missing diagram disables it regardless of selection. createOperation should return the delete-cells-and-relations operation built from the canvas selection.